Colour creation is spread across several helper entry points. There are `ColorUtils.fromInt`/`fromLong`, `ComposeColors.fromInt`, and a `ColorUtils.materialize` that has nothing to do with colour. The accent swatches in settings should build their colour the same way every other screen does, so each colour path is consistent and easy to trace.

In the settings lambda, each accent swatch is a 48-size circular button. Its background comes from `ColorUtils.fromInt(accent.color)`. Elsewhere the same job goes through `ColorUtils.fromLong` or `ComposeColors.fromInt`, and modifier materialization also sits on `ColorUtils`. Those other call sites are being moved: colour construction goes to `ColorKt.Color` with int and long overloads, and `materialize` goes to `ComposedModifierKt`. If this swatch keeps using `ColorUtils.fromInt`, it depends on a helper the rest of the code is leaving. So I switch it to `ColorKt.Color(accent.color)` rather than keeping a thin wrapper around.

The `accent.color` value is an int, so the int overload has to read it as ARGB the way the old helper did. Otherwise alpha could come out wrong and the swatch would look off. The checkmark on the selected accent and the `state.set` callback stay as they are. A test should check that every accent renders a swatch of the expected colour and that tapping a swatch still stores its index under `AppSettings.ACCENT`.